The search result and filter view holders look up their child views with findViewById and store them in non-null fields. The compiler now probably treats those lookups as nullable, so the fields no longer type-check. They should compile as non-null, and a missing view should fail right away.

In FilterHeaderViewHolder, titleView, resultsHintView, filterButton and filterLinesView are assigned straight from view.findViewById into non-null TextView, AppCompatButton and ImageView fields. The likely cause is that findViewById now carries a nullable annotation, so Kotlin sees a nullable result. These plain assignments then stop compiling, and inferred fields such as badgeView in SearchHeaderViewHolder quietly become nullable. I plan to add a non-null assertion at each lookup. That keeps the field types as they are, so nothing in bind has to change.

I am not making the fields nullable and using safe calls, because that would hide a broken layout as a blank row. I am also skipping requireViewById, since its availability depends on the minimum SDK and that still needs a check. The same fix goes into every search and filter view holder, including the RecyclerView lookup in SearchFilterSelectionViewHolder's init. Rows with no header data still keep their previous values, as before. A test should inflate each layout and build its holder without a crash, and a holder built on a layout missing one of the ids should throw at construction.